Several dialog helpers take a CompletableObserver parameter called signIn, even though none of them has anything to do with signing in. The cancel-pickup dialog is one of them, and so are the order-confirm and make-call dialogs. The misleading name makes these flows harder to read and maintain. Each parameter should be named for what its dialog actually decides, and behaviour should not change.

In CancelDalratroPickupDialogFragment, showCancelPickupDialog takes a CompletableObserver named signIn. Its listener completes that observer in start() and errors it in stop() with "User does not want to cancel". The KDoc says the dialog "resolves signIn", which reads as if it were about authentication. The name was probably copied from a sign-in dialog. I'll rename the parameter to cancelPickup and update the KDoc and both listener calls. The start/stop mapping, the error text, and the comment that declining is reported as an error all stay exactly as they are.

OnConfirmDialogFragment and MakeCallDialogFragment have the same problem in their show parameters and in DialogResultAdapter, so I'll rename those to confirm and makeCall. I'm leaving the "did not want to sign in" message in OnConfirm alone, since changing it is a behaviour change. Callers that pass these arguments by name (signIn =) need a check and update. Positional callers are unaffected. No behavioural test should change. Existing tests that pin which of onComplete or onError fires for each button should still pass.